The object that says which result kinds to include has had its inclusion fields renamed in another part of the project. This mapper still reads the old field names, so it no longer builds. It needs to use the new names. The rename must not change which results it returns, or their order.

Right now the mapper checks five booleans on `types`: `includeIntConfig`, `includeEmaConfig`, `includeConfig`, `includeErrorResult` and `includeDefaultModule`. For each one that is true, it looks up `typeMap` by a fixed code (1002, 1001, 1004, 1005, 1006). It casts the result to the matching class, or uses null when nothing is there, and appends it to `modules`. The order of those checks sets the output positions, so it must stay fixed. I only swap each condition for the renamed field: IntConfig goes to the first flag, EmaConfig to the second, and so on through DefaultModule. The codes, casts and null handling stay as they are. I could instead add compatibility getters with the old names. But pointing straight at the new fields keeps a single definition.

The new names are opaque, so a mistake in pairing them would compile without complaint. I still need to check, in the selection class and its callers, that each letter means the same kind the old name did. The comment about including IntConfig and Config stays accurate. A test should turn each flag on alone and check that only the matching entry appears. It should also set several flags and confirm the order and the nulls for absent kinds, for example [null, config].